The group chat screen wraps every OkGo request chain in explicit casts to PostRequest or GetRequest, with stray parentheses that split each chain across odd lines. The voice-message send even casts twice, with the closing brackets sitting between two `.params` calls. This makes the request code hard to read and easy to break when someone adds a parameter, and it keeps two imports alive only for the casts. I'd like these chains written as plain fluent calls. Every request must keep the same URL, method, parameters, tag and callbacks as it has today.

In the group chat activity, the requests for loading history, checking the profile before a red packet, sending voice, image, text, card and location messages, and marking messages read are all built the same way. Each starts from `OkGo.<String>post(...)` or `OkGo.<String>get(...)`, chains `.params(...)` and sometimes `.tag(this)`, and then the whole expression is wrapped in `((PostRequest) ...)` or `((GetRequest) ...)` before `.execute(...)`. The voice send is the worst case. It nests two PostRequest casts, closes the inner one after `voiceLength`, and then adds `timestamp` before closing the outer one. You have to count parentheses to see that all the parameters reach the same request.

The casts add nothing at runtime. They name the type that the chain already produces. The builder methods probably return the concrete request type, so `OkGo.<String>post(...)` stays a PostRequest through every `.params` and `.tag` call. I should confirm that against the OkGo version the project uses. If any of these methods returned a less specific type, dropping the cast would stop the code from compiling, and I'd find that out right away rather than at runtime. Without the casts, the two imports `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.request.PostRequest` have no remaining use in this file, so they go too.

I could keep typed local variables, such as a `PostRequest` assigned and then executed, which would at least make the type visible. That keeps the imports and adds a line per call for no benefit. A shared helper for the repeated `qun_Chat/send.html` post is also tempting, since four call sites differ mainly in `type` and `message`. That would change how the callbacks are wired and is a separate refactor. For now I only want the cosmetic cleanup, with each call site still readable on its own. The plain fluent chain does that and matches how OkGo is meant to be used.

The edge cases are about keeping behaviour exactly the same. Parameter order and values must not move. In the voice send, `voiceLength` and `timestamp` must both still be on the request, and `.execute` must stay chained to the same expression even though it now starts its own line. `loadData` must keep `.tag(this)` so it can still be cancelled by tag. The location send builds its message from several extras joined with commas, and that concatenation must stay inside its `.params` call. The text send is a GET to `send.html` while the others POST to it. That looks inconsistent, but this cleanup shouldn't change it, so the method stays as it is.

The same pattern exists elsewhere. The group data settings screen casts its region, group-info and category requests, and the search screen casts its friend-search and invite requests. Those get the same treatment so the codebase is consistent. Each file should only lose the imports that its own code no longer references. The friend list also has an `(int)` cast around `DeviceUtils.dip2px(STICK_HEIGHT)`. If dip2px already returns an int, that cast is redundant in the same way and can go, which I need to verify in that utility.

There's nothing new to unit test, because runtime behaviour shouldn't change. The real check is that everything compiles without the casts and with the imports trimmed. Beyond that, a quick manual pass is worthwhile: load history, send each message type (text, image, voice, card, location), open the red-packet flow, and confirm that the server receives the same parameters as before, especially `voiceLength` and `timestamp` on voice sends.